The profile header binding exposes its icon and title views under field names that probably do not match what the screens using this header expect, so the app likely fails to build and cannot be launched or tested. The binding should expose those views under the names callers use.

ProfileHeaderBaseBinding currently holds three view fields: headerLayout, headerIcon and headerTitle, plus the formModel and an abstract setFormModel. The constructor assigns each incoming view to its matching field. The code using this header probably refers to the icon as mapPin and the title as txt, which likely mirror the view ids in the layout. If so, that mismatch stops compilation, and nothing can start, including the Robolectric launch and language tests.

The smallest fix is to rename the two fields to mapPin and txt and leave the constructor's signature alone. Its parameters can keep the names headerIcon and headerTitle, since only the types and order matter to whatever builds this object. Renaming every caller instead would still need a look at how many places use each name, and the layout ids probably drive the names anyway. headerLayout, formModel and setFormModel stay as they are. I still need to check that no code reads the old names. No unit test targets this class; the real check is that the project compiles and the launcher activity starts.